In the home screen fragment, the private list that collects the names of bus stops returned by the bus request is called `timelineNames`. That name suggests it has to do with the timeline feed, which it does not, and it makes the stop-selection logic harder to follow. Please give it a name that says it holds stop names, with no change in behaviour.

The list is created alongside `busStops` during setup, with a comment noting it exists before `loadBusStops` fills it. In the bus response handler, each stop's "name" is appended to it at the same time as the matching `Contact2` goes into `busStops`. Later, `indexOf(gpsName)` on it gives `selectedIndex`, and that index reads the address and phone for `currentStop` out of `busStops`. So the list is really a parallel index of stop names. Calling it `timelineNames` is misleading, especially because the nearby comment mentions `loadTimeline`, which invites a reader to link the two. `stopNames` matches `busStops` and makes the pairing clear.

This is a pure rename. The field is private, so I only need to update its declaration, the initialisation, the append in the loop, the null check and the `indexOf` lookup in this class. I'll still search the project for the old name in case something refers to it reflectively or in resources, though that is unlikely. The surrounding comments already talk about "names and stops", so they still fit. The order of appends, the lookup by `gpsName` and the use of `selectedIndex` all stay as they are. The check is simply that the code compiles and the selected stop's address and phone are the same as before for a given response.